The main menu click listener, like several other screens' listeners, uses raw literals where the Android framework provides named constants. It passes 268435456 to setFlags, the string "android.intent.action.VIEW" to build view intents, and 0 as the mode to getSharedPreferences. Comments have to explain what each number means, and anyone reading or changing the launch logic has to decode them by memory. The code should say what it means directly by using the framework's own names. Every menu entry must behave exactly as it does today: same screens, same extras, same flags, same preference file.

MainMenuClickListener2 switches on a case index and starts an activity for each menu entry. Case 0 opens DelhiJodiMarkets with a "market" extra of "Main Jackpot". Cases 2, 7 and the default branch open rate, my_bids and howot. All four call setFlags(268435456). Cases 1 and 4 build intents from the literal "android.intent.action.VIEW". Case 4 and the share case read the "appkey" preferences with mode 0. The existing comments already say that 268435456 is FLAG_ACTIVITY_NEW_TASK and that mode 0 is MODE_PRIVATE. The code is correct, but it is harder to read and check than it should be.

The fix is to swap each literal for the named constant it stands for. That means Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Intent is already imported. Context is not, so I need to add android.content.Context to the imports.

I thought about a shared helper for "start activity with NEW_TASK", since the same pattern repeats in this file and in sibling listeners. I'm choosing not to. It would change the call structure across many files for little gain, and a pure constant substitution is easy to review line by line. The same goes for the "android.intent.extra.TEXT" key in the share case. Intent.EXTRA_TEXT exists and I may switch to it later, but I'll leave the key as it is for now.

Some care is needed with semantics. setFlags replaces all flags while addFlags ORs them in, and I keep whichever method each call already uses. Case 3 (SubmitIdea), case 5 (passbook) and the share intent set no flags today, and I must not add any. The "0" fallback for an unset whatsapp_group, and the AppUtils.baseUrl fallback for share_link, stay untouched. The "appkey" preference name stays untouched too. The comments that explain the numbers become partly redundant once the names appear. I can trim them, but they aren't wrong.

The same cleanup belongs in the other listeners that use these literals: MainMenuClickListener3, SplashResponseListener, DelhiSubscribeListener and ClickDispatcher. In SplashResponseListener, 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. In ClickDispatcher, setVisibility(0) and setVisibility(8) map to View.VISIBLE and View.GONE. Each of those files needs the matching imports. Other files probably still hold such literals and need a look too.

Since nothing should change at runtime, a test should pin down the intents each case produces. For each case index, it should check the component class, the action, the extras and the exact flag value, FLAG_ACTIVITY_NEW_TASK only where it was set before. It should also check that the preference reads still use "appkey" in private mode. A Robolectric test that captures the next started activity would do this well.